The main activity and several other screens are full of bare magic numbers. Android API levels appear as raw integers such as 21 and 23, SharedPreferences are opened with mode 0, and the permission request uses a literal 123. Readers have to work out what each number means, and the comments added just to explain them tend to drift. I want these replaced with meaningful named values so the intent is obvious and lint stops flagging it. The app's behaviour on every device and API level must not change.

Today MS_MainActivity checks `Build.VERSION.SDK_INT >= 21` before it sets the navigation and status bar colours. `isStoragePermissionGranted` checks `>= 23` before it calls `checkSelfPermission`. `setPref` and `isConsentDone` open the "consentpreff" preferences with mode 0, and one of them carries a comment just to say that 0 means private. `handleButtonClicked` passes a bare 123 as the request code to `mRequestPermissionHandler.requestPermission`. Nothing is broken. The problem is readability and lint noise.

The framework already has names for all of these. `Build.VERSION_CODES.LOLLIPOP` is 21, `Build.VERSION_CODES.M` is 23 and `MODE_PRIVATE` is 0, so swapping them in keeps every comparison exactly the same. Once `MODE_PRIVATE` is spelled out, the "mode 0" comment no longer adds anything and can go. The other comments explain why the version gate exists, so they stay. For the request code there is no framework name, so I'll use a class-level `MY_PERMISSIONS_REQUEST_CODE`. I still need to check whether it already exists. If it doesn't, I'll declare it with the value 123. Wherever the result is matched against a request code, probably in `onRequestPermissionsResult` or inside the handler, it should use the same constant, or the callback could stop matching.

The same cleanup belongs in the other screens for consistency. MS_Settings, MS_Wallpaper and MS_Fav_Images have the same 21 checks. MS_Fav_Images and MS_Cat_View_Image have `< 11` checks, which become `HONEYCOMB`. MS_ThemeColors opens its preferences with mode 0. The favourites database is opened with the literal "Fav_Outfits.db" and version 1, which should become named values on MS_DATABASE. Those names must keep the same filename and version, or existing favourites would be lost or trigger an upgrade. Tests can't easily catch a difference, since the values are identical. The useful checks are that the storage permission flow still reaches `onSuccess`, that consent and theme colour still persist across restarts, and that favourites still load.